The export and print-setup code in the MethylTaqMan manager uses local variable names that are confusing or misleading. The export-type value is called `aruselectedType`. Several column-name maps carry stray "dd" or "Designer" fragments that do not say which module they come from. The Scorpion manager calls the same export-type value `aAssayType`. Readers have to trace each variable back to its source to learn what it holds. I want these locals named for what they contain and consistent between the two managers. Behaviour must stay exactly the same.

In the MethylTaqMan export routine, the value from `exportInfo.getExportOutputInfo().getExportOligoType()` goes into a local called `aruselectedType`. The branches then compare it against 1, 2 and 3. The comment above them says type 1 writes the best result, type 2 the best alternate probe/primer sets, and type 3 all alternates. Nothing in the name ties it to the export oligo type, and it reads like a typo. The Scorpion manager's `fetchDataAndExport` stores the same getter's result in `aAssayType`. That name is worse, because it suggests an assay type when the value is really the export selection it compares against 1 and 2. I want one name in both places, `aExportOligoType`, which matches the getter.

The print-parameter setup in the MethylTaqMan manager has the same kind of problem. `aSeqddParamColNamesHashMap` holds the sequence module's column names. `aDesignerParamColNamesHashMap` holds the MethylTaqMan module's columns, and `aDesignerddParamColNamesHashMap` holds the MethylTaqMan parameter module's columns. `aPrimersddParamColNamesHashMap` and `aPrimerParamddParamColNamesHashMap` hold the primer and primer-parameter columns. The "dd" fragment has no clear meaning. The "Designer" names hide that both maps feed `ProbePrintParameters`. Worse, "Param" shows up in names that are not parameter maps at all.

I will rename these after their source and their setter. The maps become `aSeqColNamesHashMap`, `aProbeColNamesHashMap`, `aProbeParamColNamesHashMap`, `aPrimerColNamesHashMap` and `aPrimerParamColNamesHashMap`. Then anything passed to `setColNamesHashMap` has no "Param" in its name, and anything passed to `setParamColNamesHashMap` does. A misplaced argument will stand out on sight. I considered adding named constants for the export types 1/2/3 or switching to a `switch`. That would touch logic and probably other callers, and the goal here is names only. So I am keeping the integer comparisons as they are.

The risks are narrow. Every use of each renamed local has to be updated, or the code will not compile. A new name must not clash with another local already in the same method. In the MethylTaqMan export method, `aExportOligoType` should not collide with anything in scope, but I'll check the whole method body, not only the branches. In Scorpion, `aExportOligoType` replaces `aAssayType`, and I need to confirm no later code in that method still uses the old name. If something else there really means an assay type, I leave it alone. Each map has to stay paired with the same getter call and the same setter it fed before. Swapping the probe and probe-param maps would compile but print the wrong columns.

Nothing outside these methods should need to change, because all of these are locals. I'll still search other managers that implement `IOligoManager` for the same `getExportOligoType()` pattern with odd names. For now I'm limiting the work to MethylTaqMan and Scorpion so the change stays reviewable.

Since behaviour must not change, the tests are about equivalence. For each export oligo type, 1, 2 and 3 for MethylTaqMan and 1 and 2 for Scorpion including the PTH path, an export should produce the same rows as before. A MethylTaqMan report print should show the same sequence, probe, probe-parameter, primer and primer-parameter column headers. A successful compile plus those regression exports covers the realistic failure modes.